Tapping the favorite button on a team page can crash or misbehave when the team data has not fully loaded or lacks club or association details. It also reports success even when saving fails. Adding a favorite should quietly do nothing when data is incomplete, and the "favorite added" banner should appear only when the team was actually saved.

In the not-yet-favorite branch of the click handler, the code gets the repository, takes the context and `fragment.teamId`, and builds insert values from `data`, probably reading team name, team type, club id, club name and association. Nothing checks that `data.getTeam()` or `data.getClub().getAssociation()` is non-null, so a half-loaded screen can throw while the values are built. Also, the `execSQL` insert sits in a try with an empty catch, so a failed insert still falls through to `showFavoriteBanner` with `favorite_team_added`.

I'll bail out early when the team or the club's association is null, before fetching the repository instance. In the catch I'll return so the banner isn't shown. Validating up front is better than widening the try, which would mask other faults. One open point: this assumes `getClub()` itself is never null, and that still needs a look. Tests should cover a null team, a null association, and a failing insert, and check that none of them shows the banner.